The view binder classes for our screens use meaningless placeholder parameter names in their listener callbacks, like p0, p1, p2 and p3. This holds for the route search view and also for the login, login-created and user profile views. Reading onTextChanged(CharSequence p0, int p1, int p2, int p3) tells you nothing about which int is which, and it hides that beforeTextChanged orders its arguments differently. We want every TextWatcher and click callback in these binders to use the conventional Android parameter names. Behaviour should stay exactly the same. The aim is readable, reviewable code.

In the RouteView binder, two text fields are wired up now, trip_search_start and trip_search_destination. Each gets an anonymous TextWatcher whose onTextChanged forwards its first argument to target.onFromChange or target.onToChange. Five layouts and buttons also get a DebouncingOnClickListener each, covering date, time, search, switch and locate, and each one calls a no-argument handler on the target. Every one of these callbacks declares its parameters as p0, p1, p2, p3. That compiles fine, but a reader learns nothing from it.

The worst spot is the pair of int parameters. The framework's TextWatcher has onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). The third and fourth ints mean different things in the two methods. With p2 and p3 in both places, that difference disappears. Anyone who later makes a handler use those values could easily mix them up. So I'll rename them to match the framework signatures exactly: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; s in afterTextChanged; and v in doClick.

One alternative is to skip the rename and add comments explaining the placeholders. That is worse. Comments drift, and the parameter names are what IDEs and readers see. Another alternative is to change the handler calls, for example passing count through. That changes behaviour, and nothing asks for it. The only uses of the renamed parameters are in the onTextChanged bodies, which pass p0 to onFromChange and onToChange. Those become s. The doClick bodies never use their View argument, so renaming it is purely cosmetic. None of these methods declares a local that the new names would shadow.

The same renaming belongs in the other binders so the codebase stays consistent. That means UserProfileView's three password watchers and two click listeners, LoginView's email and password watchers and its login button, and LoginCreatedView's resend and ok buttons. Their bodies never reference the parameters, so only the signatures change. I should also check that no other binder elsewhere in the project still uses the placeholder style. Whether these files get regenerated by the binding tool later still needs a look, because a regeneration could undo the cleanup.

There is no logic to unit-test here. What I want pinned down is that the binders still compile, and that typing in the route start and destination fields still reaches onFromChange and onToChange with the current text. An instrumentation or view test that enters text and checks the handler received that CharSequence would cover this. So would one that taps each bound button and sees its handler fire once.